The Robolectric job tests often bypass the screen and call activity handler methods such as toRegistPage, setting, logout and loginByWechat directly. Where they do click, it is by id with performClick, followed by a separate looper idle. That means a test can pass even when the button or row is not wired up or not clickable. Tests should press things the way a user does: by visible label, by id on a screen, dialog or view, and as the clickable row around a label. They should also be able to hand a password back from the checkout.

Right now the text-based tap finds views with findViewsWithText and calls performClick on the first match, and nothing runs afterwards. If the match is a plain TextView inside a clickable row, such as the "设置" entry in the personal centre or the "微信" and "QQ" login options, the click goes nowhere. That is why the tests called the handlers directly. Clicks by id are scattered across the tests as findViewById(...).performClick() plus an idle, and WalletJobsTest keeps its own private click helper.

For the text version I prefer a clickable match when there is one, and otherwise walk up the parents until I reach a clickable view. That is the row a user actually presses. The walk assumes some ancestor is clickable. If none is, it probably fails at the top of the hierarchy rather than quietly doing nothing, and that is the signal I want. I add an overload that takes an id and an Activity, Dialog or View, and both versions finish by calling idle() so posted work runs. Login then uses the id overload. For payment, a pay helper hands RESULT_PAY_WITH_PASS and the pass extra back to the caller through receiveResult and settles, so a test doesn't need to drive the password pad.

Callers need updating. AccountJobsTest should use tap for registration, settings, logout and third-party login. WalletJobsTest should drop its click helper and the Looper import, settle inside open, and check that a cancelled checkout finishes with RESULT_CANCELED. The tests should show that tapping a label reaches its row's listener, for example that tapping "设置" really starts SettingsActivity from PersonalCenter.